The gallery view model does not fit the code around it. The file does not type-check: several coroutine helper objects are passed where a suspend block is expected, and a folder's track count is an Int where a Long is probably wanted. Java callers, probably the home screen and the loaders, need things it does not offer. They need the context as a field, folders and videos typed as VideosModel, a per-video update stream, a folder-load-finished signal, a replaceable sorted folder list, and static access to audio item processing. The gallery must build and load again.

Today GalleryViewModel keeps its Context private, holds folderList as a MutableList<Any>, and exposes videoData as a MutableLiveData<MutableList<Any>>. The folders getter also hands out a MutableList<Any>. Any caller that wants a VideosModel from these has to cast each element. The Java side probably also reaches for fields directly, which only works for plain properties if they carry @JvmField. The companion's processMusicItem is a plain suspend member, so Java can reach it only through the Companion instance.

Several lines probably fail to compile. AddMusicCoroutine, SelectArtistCoroutine and SelectAlbumCoroutine are passed straight to withContext. AddVideosToPlaylistTask is passed as the block of viewModelScope.launch. Those parameters expect a suspend CoroutineScope.() -> T. The helper classes are probably function objects that Kotlin does not see as that type without help. I plan to cast each one: to suspend CoroutineScope.() -> Any? for the withContext calls, and to suspend CoroutineScope.() -> Unit for the launch. I also plan to make the track-count value a Long with toLong(), since the field it feeds probably holds a Long even though the comment says it is a count.

I could wrap each helper in a lambda that invokes it. The casts are smaller, though, and they keep the helpers as the real blocks, so dispatch and cancellation do not change. The risk is that a cast is unchecked. If a helper is not really a suspend function of that shape, the error shows at run time. That needs a look in the helper classes before I rely on it.

For the Java callers I plan these changes. Expose context with @JvmField. Narrow folderList and the folders getter to MutableList<VideosModel>. Make videoData a @JvmField MutableLiveData<List<VideosModel>>. Add newVideoData, which carries each video as the load finds it, or a default VideosModel when none is found. Add mediaLoaded, posted true when a folder load finishes. Add allFolderList, a read-write property backed by folderList, so the home screen can drop in a sorted list. Mark processMusicItem @JvmStatic. Add a loadAudioMediaItem alias that just delegates to it, which is probably the name a loader already calls. I keep folders and allFolderList both pointing at folderList, so old and new readers see the same list.

Narrowing folderList is the risky part. Any code that puts a non-VideosModel into it, such as header rows or section objects, will stop compiling, and those spots need a look. Replacing folderList through allFolderList swaps the reference. Anyone holding the old list keeps the stale one, and a caller should read through the property each time. The default VideosModel in newVideoData is a sentinel that observers have to tell apart from a real video. mediaLoaded only says true. Nothing here resets it, so a second folder load may need a reset before it starts.

A test should pin down a few things. Assigning allFolderList makes both folders and folderList return the new list. The folder entry's track count equals the number of tracks in that folder, for example 3 for three tracks. loadAudioMediaItem behaves the same as processMusicItem, including dropping "finished-1" items and items with an empty path. addToPlaylist still runs its task on the IO dispatcher. A compile check from the Java side, touching context, videoData and the static method, would confirm the interop.